On the news detail screen, tapping the star, like or share buttons before the article has loaded, or when it never loads, should do nothing. Today these taps act on an article that isn't there. Sending a comment can crash while hiding the keyboard if no view has focus. Article HTML is loaded in a way that can mangle the Chinese text. When loading comments fails, the list's refresh or load-more spinner keeps spinning, and the page counter moves ahead as if the page had arrived. These should all behave sensibly.

The click handler in NewsDetailActivity reads mBean directly. For iv_sc it checks getIsStore() and flips the flag, and for the like button it does the same with getIsLike(). mBean is only filled once the detail request succeeds, so tapping early, or on an id that never loads, dereferences null. The shared case for iv_share and right_iv opens shareDialog with nothing to share. I'll add a null check on mBean in each branch, before mBean is used. The share case falls through a switch, so there I break. The star and like branches return early, which fits since nothing else in onClick needs to run afterward. I'm not hiding or disabling the buttons until load finishes. A guard at the point of use is simpler and also covers a failed load.

In the release/send branch, the keyboard is hidden with getCurrentFocus().getWindowToken(). The old comment assumes the input has focus, but getCurrentFocus() can return null. et_cont has already been null-checked right there, and its window token is the same window's token. Using et_cont's token removes that dependency on focus.

For the WebView, loadData with "text/html;charset=utf-8" and a null encoding treats the data as URL-encoded. Characters such as '#' or '%' in the HTML, and sometimes non-ASCII text, then get mangled. loadDataWithBaseURL with a null base, "text/html" and "utf-8" takes the string as-is. The existing news test checks the loaded content through Robolectric's shadow, and it reads the last loadData call. It has to read getLastLoadDataWithBaseURL instead, or it will fail even though the content is right.

commentListFail is empty today. After a failed request, xrv_comment never gets loadMoreComplete or refreshComplete, so its indicator hangs. pageNo was probably incremented before a load-more request, so a failure skips a page on the next attempt. I'll complete both states and decrement pageNo only when it's above 1, so a failed first page stays at 1. A new test should open the detail activity for an id that won't load (999) with a fresh user. It should click iv_sc, iv_zan and right_iv, and assert that no exception is thrown and that no dialog appears in ShadowDialog.getShownDialogs(). The keyboard and comment-failure fixes could get their own coverage later, but the guard test pins down the most obvious crash.